The word book screen still relies on helper classes and a loader method with numbered placeholder names (SearchTextWatcher2, WordFilterQueryProvider2, open2). These names say nothing about their purpose. The filtering helpers should carry names that say what they do for the word book, and the word frequency loader should be opened through its plain open method.

Right now WordBookActivity opens the WordFrequencyDb with open2(this, "wordfreq.txt") when no loader exists yet. It wires the search box to SearchTextWatcher2 and gives the adapter WordFilterQueryProvider2 as its filter query provider. The trailing 2 suffixes are unclear and look like leftovers. A reader can't tell what these classes do without opening them. I'm renaming the two helper classes to WordBookFilterWatcher and WordBookFilterQueryProvider. Each keeps its single constructor argument, the activity, so the call sites only change the name. The open2 call becomes open.

Behaviour should be identical, so I'm not adding logic here. Other things still need a look. WordFrequencyDb has to expose an open with the same signature that does what open2 did. Any other references to the old names need updating. I also need to confirm that no second open overload now gets picked by mistake. A quick test should check that typing in search_filter still narrows the list and that the frequency data still loads.